The logging helpers in app.logging import RxJava 3 types. The rest of the Bluetooth stack now uses RxJava 2: the scan source, the GATT operations and the facade provider all return io.reactivex Flowable, Maybe and Single. So the logging operators can't be applied to those streams. They need to work with the RxJava 2 types the project uses.

This logging file builds its operators and transformers on io.reactivex.rxjava3.core types: Flowable, Maybe, Single, Observable and their Source and Transformer interfaces, plus the rxjava3 Disposable. The new code elsewhere is different. RxBluetoothRepository, ScanSource, GattOperation and FacadeProvider are all written against io.reactivex, which is RxJava 2 and what RxAndroidBle 2 hands back. A transformer typed for RxJava 3 can't be passed to compose on an RxJava 2 stream, so the logging extensions in RxExtensionsKt would not compile, or would not fit, once they're called on these streams. I could add interop adapters between the two versions, but one Rx version everywhere is simpler. So I'm repointing the imports to io.reactivex and io.reactivex.disposables.Disposable.

The reactivestreams Publisher and Subscription imports stay as they are, since both versions share them. I still need to check a few things in the rest of this file. First, any call whose name or signature differs between RxJava 2 and 3. Second, build.gradle: the RxJava 2 dependency has to be there, and RxJava 3 can probably go. A test should apply the logging transformers to an RxJava 2 Flowable, Maybe and Single and confirm that the values and terminal events pass through unchanged.